Our dialog classes, including the register-ad popup, inherit from a base dialog whose class, hook methods and fields have unclear names (`a_2`, `g()`, `i()`, `m()`, `u`). Nobody can tell from reading a subclass which hook builds the view and which one fills in data, or what the width setting does. We want every dialog built on the flyco library's `BaseDialog` and its descriptively named hooks, with unchanged behaviour: same layouts, width, animations and click handling. The dialogs should then read clearly and be safe to maintain.

`RegisterAdDialog` extends `a_2<RegisterAdDialog>` and overrides two unclearly named hooks. `g()` calls `m(0.7f)`, inflates `dialog_register_ad` with the inherited context field `u`, and looks up the image, close button and layout. `i()` then sets `w = false` and loads the ad image when `ad.getImg()` is non-empty. The Javadoc on the constructor warns that `ad` must be non-null because `i()` reads it without a check.

I'm moving the class onto `BaseDialog<RegisterAdDialog>` and renaming the hooks to their named equivalents. `g()` becomes `onCreateView()`, `i()` becomes `setUiBeforShow()`, `m` becomes `widthScale`, and `u` becomes `mContext`. I'm not adding a thin adapter class that forwards the old names. That would keep the unclear names alive in every subclass and add a layer for no gain. The bodies stay the same otherwise, so the dialog still takes 70% of the width and keeps the same views and image logic. The `w = false` assignment still uses an unclear field name, and its meaning still needs a look. The Javadoc has to say `setUiBeforShow()` so that the non-null warning points at a method that exists.

The other dialogs have to change together, or the build breaks against the new base class. That includes `AdDialog`, whose enter and exit animations move to the fade-in and fade-out animation classes, and the Kotlin dialogs, some of which also switch their `BindingComponent` import. A check should confirm that everything compiles. It should also show that the register-ad dialog opens at 70% width, loads the image when a URL is present, and still reacts to the close button.